The release list and release grid adapters in the bookshelf "add" screen don't compile. Their onCreateViewHolder declarations don't match RecyclerView.Adapter's signature, and the list adapter pulls R from a package the generated item binding doesn't use. Both adapters need to build so those screens work again.

Right now ReleaseListAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, though. So this "override" overrides nothing, and Kotlin rejects it. The same thing is wrong in ReleaseGridAdapter. The body only reads parent.context and passes parent to the binding's inflate. ReleaseListItemBinding.inflate accepts a nullable ViewGroup, so widening the parameter type changes nothing at runtime. I'll import android.view.ViewGroup in both adapters.

Separately, the list adapter imports no.rensavo.presentation.R. The new ReleaseListItemBinding resolves its layout and ids through no.rensavo.R, so the adapter should use that same R. I'm not sure the list adapter actually uses R in its body; I'll check that, and check the grid adapter's R import. The real test here is that the module compiles. Beyond that, it's worth checking that both screens inflate rows without a missing-view exception.